The shared insets listener used by bottom sheets does more than handle window insets. It also implements a Facebook SDK feature-check callback and an AppsFlyer internal interface. Those paths cast the host to a String or to an AppsFlyer type and throw for any other host. That work is the libraries' own code and does not belong in our UI class. The listener should handle only window insets, with its insets behaviour unchanged.

Right now InsetsListener implements three interfaces. The first is OnApplyWindowInsetsListener. The second is AFd1dSDK.AFa1zSDK, whose onConfigurationChanged casts host to AFb1tSDK and hands it to AFb1tSDK.e. The third is FeatureManager.Callback, whose onCompleted casts host to String, builds an error report when the result is true, and forwards it only if both its b and c fields are non-null. Any exception from building or saving the report is swallowed. Both casts throw for a host of another type, so one class carries three contracts that need incompatible hosts. The only part our bottom sheets need is onApplyWindowInsets. It reads the insets for type mask 7 (status bars, navigation bars and caption bar) and returns compat unconsumed, so child views still get them.

I'm removing the SDK interfaces, their overrides and the three imports outright rather than guarding the casts with type checks. That code duplicates what the Facebook and AppsFlyer libraries already run themselves, so keeping a safer copy would still leave us maintaining their internals. I'll note in the class comment that those callbacks are dropped.

Other bottom-sheet handlers carry similar copies of third-party SDK code, and they get the same cleanup at the same time. I still need to check for any place that passes an InsetsListener as a FeatureManager.Callback or an AppsFlyer interface, because those call sites will stop compiling. A test should pin down two things: onApplyWindowInsets returns the same WindowInsetsCompat it received, and it reads insets for mask 7.